The adapter helper code that talks to RecyclerView is hard to read and maintain. Almost every member it touches on RecyclerView and on its child-managing helper has a one- or two-letter name whose meaning is unclear: the layout manager, the child count and child lookup, the hidden-view list, the recycler, the layout state, the "items removed" and "items added or moved" flags, the item animator, and the holder lookup. Readers must rely on comments to follow it. These members should have descriptive names, with every caller and test updated to match. Behaviour must not change.

Today AdapterHelper reaches into RecyclerView through names that say nothing. Update ops go to recyclerView.q.onItemsAdded/Removed/Updated/Moved. Child iteration uses recyclerView.j.n() for the count and recyclerView.j.m(index) for each child, and RecyclerView.I(view) turns a view into its holder. Hidden views are found by casting recyclerView.j.d to ArrayList. The recycler is recyclerView.g, the layout state is h0, and the two dirty flags are l0 (set after removals) and k0 (set after adds and moves). The animator is recyclerView.M, and recyclerView.S() and recyclerView.f(holder) post pending animations and add an animating view. The logic is fine. The cost is that each line needs a comment or a jump into RecyclerView to understand it, and the same opaque names turn up in ItemAnimator and the Kotlin tests.

The root cause is the names of the members themselves, so I rename them where they are declared. The other option is local accessor wrappers or more comments inside AdapterHelper, and I don't want that. Wrappers would leave the names unreadable in every other caller, and comments go stale. I will rename the fields and methods on RecyclerView to layoutManager, childHelper, recycler, state, itemsRemoved, itemsAddedOrMoved, itemAnimator, viewHolderOf, postPendingAnimations and addAnimatingView. The child-managing class becomes ChildHelper, and its members become getChildCount, getChildAt, hiddenViews, bucket, adapterHelper and unhide.

This has to be a pure rename, and I want to keep it that way. In findViewHolderForPosition, the scan still returns a visible match at once and keeps a hidden match only as a fallback, and the final check still rejects that fallback, so the result is a visible holder or null. offsetPositionsForRemoving still walks the cache from the end so recycleCachedViewAt can drop entries safely. offsetPositionsForAdd still marks structureChanged only for attached children. The move range stays inclusive at both ends. The (ArrayList) casts and the recycler.getClass() null check stay as they are. I won't fold in any cleanup, so that any behaviour change in review stands out.

Edge cases are about completeness, not logic. A member that is missed, or a reference to the old names left somewhere, breaks the build, which at least is loud. The bigger risk is a clash: a rename that lands on an existing name or shadows a superclass member. layoutManager and getChildAt on a ViewGroup subclass need a careful look for that. removeChildAt in AdapterHelper already calls the ViewGroup's own getChildAt on the parent, and that must stay the framework method, not the child helper's.

Other callers must move with it. ItemAnimator uses a0 and b0 around its removal, reaches the child manager through j with its b and c fields and its v method, uses F for finished animations, and imports the child-manager class by its current name. The Kotlin AdapterHelperTest reads j.b, M, g, h0, l0, k0, j.d and j.c and assigns q directly. ViewHolder's javadoc names RecyclerView.I(View). Any other references across the project probably need the same treatment, and I'll search for them rather than assume the list is complete.

For tests, the existing AdapterHelperTest cases already cover the behaviour that matters. They check that each op is dispatched to the layout manager, check the removed flags, inset dirtiness, cache and pool contents and the removal flag after offsetPositionsForRemoving, and check position shifts and both flags after adds and moves. They also check that endAnimation on a hidden holder empties the hidden list and clears its bucket bit. Only their access paths should change, never their expected values. If an assertion needs a new expected value, the rename has changed behaviour and I've made a mistake.